Pixel conversions from dp are done through several different Dimens helpers, each reached a different way: instance(), of(), get(), scale.current(). The popup, dialogs, toast and app bar buttons should all convert dp the same way, through one shared helper, so sizing stays consistent and easy to maintain.

In this popup, itemHeight is computed with Dimens.instance().dpInt(48), from base.core.util. Elsewhere, DeckGameDialog uses a different Dimens with of().dp(48). ToastDialog uses get().size(12) and of(context).size(120), and the AppBar extensions use Dimens.scale.current().dp(...). That is several entry points for the same conversion. I want every caller on the single dp helper from com.talronex.ext, so I import that here and write itemHeight as dp(48). The Dimens import then goes away in this file.

The value is still 48 dp read at construction, so the popup's layout should not change. That holds only if the new helper converts with the same density and any scale factor as dpInt did. This needs a look, above all for the AppBar defaults, which used a current scale. The other callers move over with this change. A test should pin itemHeight to 48 dp at a known density, and check that the helper rounds the same way dpInt did.